When the subsidy detail tabs in the car box dialog are set up, the initial "kf_subsidy_detail_tab_ck" event always reports the first tab's name. This happens even when another tab opens as the active one, so the analytics data misreports which tab users actually land on.

At setup the dialog registers a tab-selected listener that tracks "kf_subsidy_detail_tab_ck" with the clicked tab's text. It then fires one more event by hand, using tabName[0]. The comment says tabName is non-empty there, so index 0 is safe. But the value is wrong whenever tabActiveIdx points somewhere else, because the setup event names the first tab rather than the one selected.

I want the setup event to use tabName at tabActiveIdx. I won't index it directly, since tabActiveIdx might be out of range for the list, for example negative or past the end. getOrElse with a fallback to tabName[0] keeps the old behaviour in that case, and that fallback stays in range for the same non-empty reason. I'll reword the comment to match. A test should check that a non-zero active index reports that tab's name, and that an out-of-range index falls back to the first tab.